The waybill list misbehaves after certain actions. When an order is cancelled, goods are shipped, a refresh event arrives, or the user returns from the detail screen, the list should reload from the first page. Today, if the user had been paging with load-more, the reload can append or land on a later page. Also, once the last page is hit, load-more stays disabled even after a fresh reload. A failed load-more also skips a page on retry. Paging should stay consistent after all of these.

Today the cancel success path, the ship success path, the type 6 event handler and onActivityResult all call listPresenter.loadWayBills() directly. The success callback clears waybills only when refreshMode != 2. So if the last user action was a load-more, refreshMode is still 2 and the page counter is still advanced. A direct reload then appends whatever page comes back instead of replacing the list. Routing these four call sites through setRefreshMode(1) should put the fragment into refresh mode first. I still need to confirm that setRefreshMode also resets pageNum and then starts the load, so the request really asks for the first page and the list gets cleared. That is better than patching refreshMode by hand at each site, because pull-to-refresh probably uses the same path.

A second problem sits in the success handler. When a page comes back shorter than pageSize, load-more is switched off, and nothing switches it on again. So after reaching the end once, later refreshes never offer more pages, even when new data exists. I will turn load-more back on wherever the list is cleared, which is every non-load-more result. The short-page check that follows can still turn it off again for a short first page.

In showError, a failed load-more leaves pageNum advanced, so the next attempt would skip a page. I will step it back by one when refreshMode is 2. Tests should check that a reload after load-more shows only page one, that load-more comes back after a refresh, and that a failed load-more retries the same page.